The nullable `edge` and `name` fields in the route segment deserializer are assigned through explicit `(Integer)` and `(String)` casts that add nothing, since the decoder call already returns the field's type. The same redundant casts appear across the codebase. Remove them so the code reads clearly and the compiler does the type checking.

In the deserialize loop, cases 4 and 5 call `decodeNullableSerializableElement` with `nullableInt()` or `nullableString()` and the current value, then cast the result to `Integer` or `String`. The method is probably generic, taking its result type from the serializer or the previous value. If so, the casts are noise. They could also hide a real mismatch, because a cast forces the type check into a runtime check instead of a compile-time one. Nothing else in the loop changes. `end`, `distance`, `duration` and `steps` already use typed primitive decoders, and unknown indices still go to `SerialErrors.unknownIndex`.

I'm dropping the casts rather than adding local type witnesses, and I'm leaving the method signature alone. This only compiles if the generic signature really infers `Integer` and `String`, so I'll confirm that before relying on it. Null values still pass through unchanged. Other files get the same treatment. A round-trip test with `edge` and `name` both null and non-null should show that decoding behaves as before.